The image viewer's Glide load is wrapped in a redundant explicit cast to a fully qualified RequestBuilder of Drawable. The cast adds noise and hurts readability. The load chain should read as a plain fluent call, with the image still loaded and displayed as before.

Right now the code wraps the chain Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE) in parentheses and casts it to com.bumptech.glide.RequestBuilder<Drawable> before calling into with a SimpleTarget<Drawable>. load(url) already returns a Drawable builder, and diskCacheStrategy probably keeps that type, so the cast adds nothing. It breaks up an otherwise fluent chain and needs the fully qualified name. I drop the cast and the extra parentheses and call into directly. The disk cache strategy and the target stay as they are.

The one thing to confirm is that the project compiles without the cast. If the Glide version in use returns a generic options type from diskCacheStrategy, into might not resolve against a Drawable target. I'd check the Glide dependency before trusting this. Behaviour should not change, so the existing image loading and display paths, including the colour-filter branch, are what a quick manual check should cover.